The step of logging in and opening a given tab of the main screen only exists privately in the mine tests. The mall's task-reward test therefore skips the real navigation and launches the screen directly. Other tests need to reach any tab the way a user does, through shared code.

Right now mineTab() in MineTest logs in, clicks R.id.radio_mine on the MainActivity, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. That sequence is useful beyond MineTest. MallTest's taskRewardSignsInOnceAndSharesAddPoints calls login() and then builds TaskRewardActivity directly with Robolectric. A comment there explains that the points row on the mine page is provided by the mine block. So that test never checks that tapping rl_my_point actually opens the task reward screen.

I'll lift the sequence into AppTest as a static loginOnTab(int tab), keeping the looper idle so the tab's content is laid out before anyone clicks into it. Calling MineTest.mineTab() from MallTest would tie one test class to another, so a base-class helper is cleaner. mineTab() becomes a one-line delegate, and the Looper import in this file goes away. MallTest then logs in on the mine tab, clicks rl_my_point, and takes the next TaskRewardActivity. A test should pin that this tap really leads to task reward showing "350".